The splash screen still talks to the old game-screen controller and the old static screen helper, so it no longer fits the rest of the start-up code and the game cannot run from launch through the logos into loading. The logos should show exactly as before, front on white and then back on the back colour, and then hand over to the loading state (6). Start-up has to carry on from there to the title and the main menu.

Right now `SplashScreen` keeps a reference typed `app.scene.GameCanvas` and draws through `app.engine.core.Screen.graphics` and `Screen.fillScreen`. Before frame `HALF_FRAME` it shows `logoFront` centred on white. Before `FRAME_MAX` it shows `logoBack` on `backColor`. After that it drops both images, calls `System.gc()` and calls `game.setState(6)`. The screen controller is now `app.scene.GameScreen`, which switches states with `changeState`. The shared graphics and screen clearing live on `app.core.GameCanvas` as `graphics` and `clearScreen`. `LoadingScreen` is being moved onto `GameScreen` in the same way. The splash is the first screen in that chain, so it has to use the same names.

I'm changing only the references. The frame thresholds, the clip of 0, 0, 640, 360, the centred draws with anchor 3 and the hand-off to state 6 all stay as they are. The second branch sets the clip twice, which is harmless, so I'm leaving it. I could add forwarding shims under the old names, but then there would be two names for one canvas and one controller, and other screens are already moving off the old ones. Any remaining users of `setState` or `Screen.fillScreen` still need to be checked. The test should start the app and run frames until the state reaches the main menu (3). It should also check that the title (1) came just before, which only happens if the splash really hands over to state 6.